Several Robolectric test classes each carry their own private copy of the same screen helpers: opening a deep link, reading a screen's visible text, finding the first shown view with a given text, and opening an app route and tapping text. The copies have drifted. Some skip hidden views and some don't, and their return types differ. The suite should have one shared version of these helpers, so every test finds views and taps them the same way.

Right now ChargeTest defines its own static openLink, which starts an ACTION_VIEW intent for the link and then opens whatever AppHost.nextStarted returns. It also has text, which calls AppHost.visibleText on the decor view, and two withText overloads that walk the view tree, skip views that are not VISIBLE, and return a View. OblaLixTest has the same code. ToolkitTest's withText does not check visibility. DataCenterTest's find also ignores visibility, and its tap walks up to the nearest parent with hasOnClickListeners. These differences are accidental, and they make a test's result depend on which file it lives in.

I'm moving one version of each helper into AppHost as public statics: text, openLink, openRoute, withText for a View and for an Activity, and tap. I'm choosing these over keeping per-class copies, because AppHost already owns open, nextStarted and visibleText. withText will skip invisible views and return TextView. Since that is a subclass of View, ChargeTest's existing callers keep compiling unchanged. tap will assert that the text is on screen and climb to the nearest isClickable ancestor rather than the nearest one with listeners. That matches what a finger reaches, but DataCenterTest's taps probably need a run to confirm they still land on the same view. In ChargeTest, the helpers become static imports, the local copies go away, and the Uri, ViewGroup and TextView imports are dropped. The row helper stays local. ToolkitTest gains the visibility check, so the tests that use withText should be rerun to catch any that relied on hidden views.